The test classes' Javadoc comments carry internal tracking labels, such as "J8:" and "Issue 9.3:". These labels mean nothing to someone reading the code. The comments should just describe what each test class or test checks, without those prefixes. That keeps the documentation self-explanatory and keeps it from depending on an outside numbering scheme.

The class comment on HistoryTest begins with "J8:". The comment on reloadAfterPagingStartsAtFirstPage begins with "Issue 9.3:". ReadTest has the same pattern: "J10:" on the class, and "Issue 9.1:" and "Issue 9.4:" on its tests. The wording after each label already says what is being checked, for example that coming back to the list reloads it from the first page. So the labels add nothing a reader can act on, and they point to a numbering that is not in the code.

I'll drop only the prefix and capitalise the first word that follows it. Each sentence otherwise stays as it is, and no test code or assertion changes. I'm not moving the labels into separate tags either, because that would keep the same dependency. Other test classes probably use the same scheme, so I'll search the test sources for "Issue " and "J<n>:" prefixes and handle them the same way. Since only comments change, the existing tests should behave exactly as before.